The shared sprite field called `layer` doesn't hold a drawing layer. It holds the state an actor switches to when its current animation or state ends. The name misleads anyone reading Block, Character, Player or Npc into thinking it controls draw order. Rename it across all actors so the name says what it holds, and keep game behaviour exactly the same.

In Block, `layer` is set in setState: it becomes 11 when the status is 7 and 0 otherwise. In update(), each time a state finishes its frames, it is passed back into setState. Block's own comment already explains that it is "the state that update() enters when this animation finishes". Character uses it the same way: state 13 queues heroAction, and state 8 queues itself. Player and Npc use it as the requested next state. Player compares it against status and reloads weight when they differ. The field is declared once in SpriteObject, so the rename has to start there, and every subclass that touches it has to change at the same time or the build breaks.

I'm choosing a pure rename to `nextStatus` rather than adding a separate accessor or keeping `layer` as an alias, because a second name for the same byte would keep the confusion alive. The comments that mention "layer" need rewording too, or they will point at a field that no longer exists. The project probably has no real draw-layer concept behind this field, but any remaining references, such as Npc's getAnimIndex(layer) and debug or save code, still need a search. Because only the name changes, a test should confirm the state transitions stay the same. In Block, status 7 should still end in 11. In Character, state 8 should stay in 8. Player's walk queuing on screen 10 should be unchanged.